Passing `sourceFilesEncrypted = false` to `recognizeFromUris` on the OCR engine manager has no effect. Every URI is read through the SDK's file I/O processor. When the storage encrypts, that processor treats a plain image file on disk as encrypted and fails to read it. Callers who point OCR at their own ordinary image files then get no text back. The flag should be honored: plain files are read as they are, and encrypted files still go through the SDK's reader.

`recognizeFromUris` ignores its `sourceFilesEncrypted` parameter and maps every URI through `fileIOProcessor.readImage`. With an encrypting processor, an ordinary PNG or JPEG from the caller is probably decrypted as if it were ciphertext, so recognition fails. The fix is to branch on the flag. When it is true, keep using `fileIOProcessor.readImage`. When it is false, decode the file straight from `it.path` with `BitmapFactory.decodeFile`. `decodeFile` returns null rather than throwing on a missing or undecodable file, so I throw an `IOException` naming the URI. That stops a null bitmap from reaching `recognizeFromBitmaps`. Reading the path only works for file URIs. That matches how these images are addressed today, but content URIs would need a separate look.

The deprecated `recognizeFromPages` builds its URIs from `legacyPageFileStorage` and delegates to `recognizeFromUris`. Those page images live in SDK storage, so I pass `sourceFilesEncrypted = true` explicitly to keep them on the processor path. `recognizeFromDocument` works from bitmaps and needs no change. For the test, I write a plain PNG to the cache directory. I build a manager with an `EncryptedFileIOProcessor` and call `recognizeFromUris` with `sourceFilesEncrypted = false`. The test then asserts the same recognized text as the bitmap path, which pins the bug to the encrypting case it actually occurs in.